The base JSB module classes are moving to a Kotlin-style API. The method table is read as a property, and BaseMethod is now implemented rather than subclassed. The UI module base class still calls the Java-style getter and constructs BaseMethod as a class, so it no longer fits the new shape. The UI module should register its help-web and chat-box handlers in the new style, with no change in behaviour. Subclasses should get the same dispatch, the same arguments and the same checked exception on the chat-box area call.

Today the init block of BaseTGameUIModule fills the map from getMethodList() with anonymous objects that extend BaseMethod(). They are keyed by OPEN_HELP_WEB, GET_GAME_AREA_WITH_CHAT_BOX, SET_CHAT_BOX_PARAM, SHOW_CHAT_BOX_CONTENT and SHOW_CHAT_SCENE. Each object's runClientFunction forwards to the module's abstract method. The openHelpWeb wrapper passes only jsbDelegateParam. The getGameAreaWithChatBox wrapper repeats @Throws(InterruptedException::class) so Java callers see the checked exception. BaseMethod is probably becoming an interface, and the method table is probably exposed as a methodList property, so the constructor-call syntax and the getter call have to go.

I could turn each wrapper into a lambda if BaseMethod becomes a fun interface. I'd rather keep object expressions that implement the interface. That keeps the explicit override and, most importantly, the @Throws annotation on the chat-box area wrapper, which a lambda can't carry cleanly. It also keeps this file matching the SDK, User and Operate modules, which get the same edit. So the only real edits are dropping the parentheses after BaseMethod and switching to methodList.

The registration still happens inside the base constructor. Dispatch still reaches the subclass override only when the wrapper is called, so nothing new is called during construction. I still need to check that methodList is the same mutable map getMethodList() returned, not a copy, or the registrations would be lost.

A test should confirm that all five keys are present after construction and that each one routes to the subclass override. It should also check that openHelpWeb receives only jsbDelegateParam and that an InterruptedException from getGameAreaWithChatBox reaches the caller.